The shared table object exposes several fields and methods whose names say something other than what they hold or do. The rules object is called a tile wall. The dealer's seat is called the human seat. The best available claim is called a dealer index. The phrase menu is called a wall cursor. The coin-room switch is called a local-seat flag. The accessor for the turn controller is named like a lifecycle callback. These names keep misleading anyone who reads the turn logic or the tests. Every use should read by what it means, and gameplay, timing and saved state should behave exactly as they do now.

The turn controller reaches into the table for almost everything, and the names it reads make the code hard to follow. At round end under entrust it stores `rules.getTurn()`-style output in `humanSeat` and then prints that value as the dealer position. The claim priority it records (5 for win, 4 for kong, 3 for pong, 2 for chow) goes into `dealerIndex`. It reaches its own controller through `table.onResume()`, and in the win-enable check it asks `clearSelection()` whether the local seat is the dealer. A round is reset by calling `startThread()` and then `stopThread()`. None of these names match the behaviour around them, and the comments are written to explain away the mismatch.

The need is readability, not a behaviour fix, so I am renaming and keeping every call site's logic identical. On the table these become `rules`, `dealerSeat`, `bestClaim`, `phraseMenu` for the message menu that button 3 opens, `coinRoom` for the flag set when the handler mode is above 0, `boardRenderer`, and `countdown` for the CountdownTask. The methods become `turnController()`, `isDealer()`, `clearRound()` and `resetTurnState()`. I could wrap the old members in new accessors or just add comments. That would leave two names for one thing, and the misleading one would stay reachable, so a straight rename across all users is cleaner.

In this file that means swapping every reference. The timer fields set through the countdown object keep the same values: actionTimer 30 or 0, hurryCountdown 30 or 0, interruptTimer 10 and secondaryTimer 15. The branch on handler mode still sets the flag to true or false the same way. The save-state path still adds the mapped, unrotated seat only when clearedCount is 0 and the coin-room flag is set, now computed from the dealer seat. I will update the comment there that names the flag so it matches.

Other users have to move at the same time, or the build breaks. The table's own sync code writes these values in a fixed order. That order must not shift, because saved progress depends on it, and the rename only touches identifiers, so the write order stays put. The action sender reads the rules, the best claim, the countdown and the controller's lastTile, so it needs the same renames. The round test polls the controller's state and checks the dealer seat and tile validity, so it has to follow too. I still need to check whether anything looks these members up by string, such as reflection or debug dumps. A rename would silently miss such lookups.

One edge case is the entrust restart: the dealer seat has to be assigned before the two reset calls run, and their order has to stay clear-round then reset-turn-state, as it is now. Another is the win gate: `isDealer()` has to return exactly what `clearSelection()` returned, or the first-turn win suppression changes. This is probably just a rename of the method body's name, but I will confirm that nothing else in the old method body depended on the name.

For tests, the existing round test should pass unchanged in meaning once its references are updated. It should pin that the bot on seat 0 deals by reading the dealer seat, that the controller reaches state 5 after dealing, and that no dealt tile is a flower under the rules object. A useful addition would check that a claim offer records the expected priority in the best-claim field.